The store module keeps its own horizontal list widget, which behaves differently from the main app's horizontal list. It should behave like the main app's list. Tapping an item in the paid-order "recommended" strip must still open that goods item's detail.

Today the store's HorizontalListView is its own AdapterView. It lays every adapter view out left to right and tracks drags with offsetX. In fillViews it gives each child an OnClickListener that calls performItemClick. That is why the test can fire the item click by calling performClick on getChildAt(0). I am reducing the widget to a subclass of the main app's horizontalscroll.HorizontalListView. It keeps the (Context, AttributeSet) constructor, so layouts that inflate it should be unaffected. The shared list probably recognises item taps from touch events on the list itself rather than from per-child listeners; I still need to confirm that. If so, clicking the child directly no longer reaches OnItemClickListener.

So the test needs to simulate a real tap. It will send an ACTION_DOWN and then an ACTION_UP through the list's dispatchTouchEvent. Both events go at the first child's left+1, top+1, which lie inside that child in the list's coordinates. Because down and up share a point, it should read as a tap rather than a scroll. The test should still check that the adapter holds three items and that the next started activity carries goodsId "1007".